The customer metafield list registers its row delegates by hand. It builds type records one at a time, sets each delegate's adapter field directly, and wraps the shared linker in an extra object. The click handlers it passes in are generic lambdas picked by an integer, and the item type is used without its type parameter. The list should register all delegates for metafield values through the adapter's normal typed registration, with a linker that picks one of them, so each metafield type still opens its own editor. This makes the screen readable and type-checked, and keeps it working as the shared row and value types change.

Today the fragment builds a `gb2` over `dataSource.dataList`. Inside `apply` it calls `i(metaFieldClass)` and builds fourteen delegates, each given a `MetaFieldFragmentLambda(this, n)`. It wraps `LinkerLambda(6)` in `w82`, then loops over the array. Each pass pushes `k14(metaFieldClass, delegate, linker)` into `b` and sets `delegate.a_4 = this`. The adapter field is private. The "more" button is bound with `ClickCaptureLambda(15, dataSource, this)`, and the filter observer takes lambda 13. Registration only works because the adapter's internals line up by hand. The linker's return value has to match the loop order, and every delegate needs its back-reference set.

The need comes from the shared pieces moving on. `CustomerMetaFieldValue` now takes a type parameter. The row delegates take a `MetaFieldDialogAction` and call `invoke(item)` when tapped. `LinkerLambda` is itself an `(Int, CustomerMetaFieldValue<*>) -> Int`, so it needs no wrapper. `TimeSelectFragment` already moves to `register(...).to(...).withLinker { ... }`, and I want this fragment to use the same path. So I pass `MetaFieldDialogAction(this, n)` everywhere, keeping the same indices 0 to 14. I call `register(metaFieldClass).to(*delegates).withLinker { position, item -> linker(position, item) }` and drop the manual loop and the `a_4` assignment. The "more" button moves to `ClickDispatcher2` with the same arguments.

I could keep the loop and only swap the lambda types. But that keeps the dependence on internal fields and on the `w82` wrapper, and the builder covers both registration and linking. The delegates array has mixed concrete types, so `to` needs them cast to `BaseItemDelegate<CustomerMetaFieldValue<*>, *>` under an unchecked suppression. I still need to confirm that `ItemDelegate` and `ViewDataBindingItemDelegate` both extend `BaseItemDelegate`. If they do not, this fails at runtime with a cast error, not at compile time. I also need to check that `to` sets each delegate's adapter reference the way the loop did.

Order is the main edge case. The linker's comment lists the kinds as dates, units, single-line text, multi-line text, files, pages, product/variant/collection references, colours, JSON, ratings, booleans, URLs, money and numbers, with any other type falling to numbers. The array must stay in exactly that order, because the returned index picks the delegate. The entry delegate at 0 is for dates, the row delegate at 4 for files, the item binder at 6 for references, and the cell delegate at 11 for URLs. All of these match, and I will say so in the comment. I drop the explicit `i(metaFieldClass)` call. `TimeSelectFragment` notes that registering again replaces earlier delegates, and here the adapter is new on every setup anyway. I should still confirm that `register` replaces rather than appends.

Beyond this file, the adapter field loses `private`. Probably some other code, such as the dialog actions, needs to reach it to refresh the list after an edit, and I need to check which caller that is. The imports for `k14` and `w82` go, and `BaseItemDelegate` is added. The other row delegates, such as `CustomerMetafieldDelegate2` and `3`, `MoneyMetafieldAdapter` and the value delegates, must already accept `MetaFieldDialogAction` and be typed on `CustomerMetaFieldValue<*>`.

A test should feed the adapter one `CustomerMetaFieldValue` of each type and check that each row gets the delegate the linker names. An unknown type should land on the numbers delegate. Tapping a row should call the action with that item, and list types with values should show the count. A second setup of the fragment should not duplicate rows.